When a stored model is loaded from the knowledge base into the editor, I need confidence that the use case view shows the loaded model's use cases rather than stale ones, and that using the loaded record a second time does not duplicate agents or use cases. The existing round-trip test only checks the agent count, so a regression in either behaviour would go unnoticed.

The current round-trip test opens an ATeditor, adds an agent, and stores the model. It then runs CALoadObject against the test knowledge base, calls returnObject once on the LoadGUI, and asserts that the editor's sys has one agent. It never adds a use case, never looks at the use case panel, and never loads twice. If the editor replaces its ATsystem on load but the UseCasePanel still holds the old vector, or if loading into a model that already holds the record appends instead of replacing, the test passes anyway. I'm extending this test rather than writing a new one because the store-and-load setup, the free port, and the field reflection helper are already in place.

I'll add a use case through the "Use cases" → "Add use case" menu before storing. I'll then call returnObject a second time so the record is loaded into the model that already holds it. After that I'll assert that sys has exactly one agent and exactly one use case. I'll also assert with assertSame that the panel's getUseCases is the very vector returned by sys.getUseCasesVector(). Identity, not equality, is what shows the view is bound to the loaded model and not to an older one that happens to hold similar contents. That needs the assertSame import. Whether the production code already behaves this way still needs a look when I run the test.